The entity beans, including AgentEvaluateBean, NewHouseListBean, LeaseListBean and SecondHouseListBean, are being moved out of the com.wy.base.old.entity package into com.wy.base.entity. The data-binding implementation for the agent evaluation list item still names AgentEvaluateBean under the old package. Once the old package is gone, this file will not compile. The binding class has to point at the beans in their new location so the item layouts keep building and rendering as they do now, with no change in behaviour.

ItemAgentEvaluateLayoutBindingImpl declares the bean type by its fully qualified name in three places. The first is the cast inside the field-change dispatch for case 3. The second is the parameter of onChangeViewModelMBean. The third is the two locals in the bind routine: mBeanGet and the ObservableField viewModelMBean. All three use com.wy.base.old.entity.agent.AgentEvaluateBean. The class has no import to lean on, so each of these spots breaks on its own once the bean lives under com.wy.base.entity.agent.

The fix is a plain rename of the package prefix in those spots. I want nothing else in the file to move: the dirty-flag bit (0x8L), the field ids, and the logic that reads the customer nick, rating and time all stay as they are. I could keep a type alias or leave a shim class in the old package. That would only delay the cleanup and leave two copies of the bean that could drift apart. The other item bindings need the same treatment for their own beans: new-house ranking, lease house, house ranking and quarters second house. Other references are probably elsewhere too, such as the view models and the layout XML variable types. Those still need a search for any leftover "old.entity" text. Other packages like com.wy.base.old.habit are not part of this move, so I leave them under "old".

There is no runtime logic to test here. What matters is that the project compiles with no reference left to com.wy.base.old.entity. A simple check is that an agent evaluation item still binds its nick, rating and time after the bean is set on the view model.